In VideoFragment, the local variable that holds the last path segment of the video URL is named `url`, even though it is a file name rather than a URL. It is then passed next to the real URL when saving the download, which reads confusingly. Rename it so the code says what the value is, with no change in behaviour.

The code takes the first entry of videoLists, cuts its URL after the last "/", and stores the result in a variable called `url`. That value is then used as the child name in new File(dirPath, url), is joined onto dirPath as the save path, and is handed to VideoDownloader.execute as the last argument. In that call the real URL from getUrl() sits next to the local `url`, so a reader can easily take one for the other. The comment above already calls this value the local file name, so `fileName` matches it.

This is a pure rename inside one method. The substring logic, the File construction, the dirPath + "/" concatenation and the order of the execute arguments all stay exactly as they are, and nothing outside this method refers to the local. I am not tidying the repeated getUrl() calls at the same time, so the edit stays easy to review. No new test is needed. A URL ending in "/videos/clip.mp4" should still resolve to dirPath/clip.mp4 unchanged.